The product list adapter no longer compiles. Its rows are inflated from `item_home_products_list`, but it still types them as `OrderDetailsBinding2`, and that binding no longer matches the generated class for that layout. The adapter should use the current binding class for that row layout so the product list builds and shows again.

`ProductListAdapter3` inflates `R.layout.item_home_products_list` in `onCreateViewHolder` through `DataBindingUtil.inflate`. It assigns the result to an `OrderDetailsBinding2` and passes it into `ProductViewHolder`, which stores it in its `binding` field. The generated binding class for this layout is probably now `OrderDetailsBinding3` in `app.databinding2`. Other screens are being moved to renamed binding classes and view ids at the same time, for example `headerLayout` replacing `toolbar` in the address screen. So the old type is stale and the assignment from the inflate call will not compile.

I plan to change only the type: the import, the local variable in `onCreateViewHolder`, the `binding` field and the `ProductViewHolder` constructor parameter. The layout resource stays the same. I will not cast or inflate through the old class, because that would hide the mismatch.

I still need to check that every `holder.binding.<view>` access elsewhere in the adapter, including the strike-through setup in the holder constructor, uses view ids that exist on the new binding. The companion change renamed ids, so some could be missing. A build plus a quick render of the product list is the check that matters.